The swBible classes each name their constructor argument differently: selection, t, part, c, lesson. In every case the argument is the chapter number to load. Using one descriptive name across all of them would make the constructors read the same, and the docs would say what the number means.

In swBible57 the constructor takes an int called selection and switches on it. Only case 1 assigns bibletext from bible57_1, so any other value leaves it null. The Javadoc on the constructor and on toString repeats the word "selection". The name is vague, because the value is really a chapter number. The sibling classes use t, part, c and lesson for the same role, so a reader has to work out each one separately.

I'm renaming the parameter to chapter and updating both doc comments to match. I'm not adding validation or a default branch. That would change behaviour, and the null-on-mismatch contract is documented and may be relied on. The rename is purely local, so callers passing positional ints are unaffected and no test behaviour changes. The sibling classes get the same rename. Any remaining ones still need a look for stray old names in comments.